The value objects for e-gift cards and related data name their JSON keys with a mix of field annotations: shared.JsonKey, common.JsonKey, an unclear o.zzgc, and o.SerializedName. Every value object should name its wire keys through Gson's own SerializedName annotation. That makes it clear and consistent which names the parser honours, and keeps the JSON key names exactly as they are.

In EGiftCardVO, each serialized field carries @JsonKey(value = CONSTANT), imported from shared.JsonKey. The constants include PRODUCT_TYPE, NAME, COUNTRY_CODE, ASSETS, CATEGORIES and COMMERCE. Sibling classes use common.JsonKey or an oddly named o.zzgc, whose element is called _access$001. Gson only honours its own annotation, so whether these keys are applied probably depends on some adapter or mapping elsewhere. That is fragile and hard to read. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, still passing the same constants. Because the constants are unchanged, the wire names stay the same. Note that market stays mapped to COUNTRY_CODE rather than to its own field name. selectedCategory stays unannotated.

I keep the value = form here, as in the other JsonKey files. In the zzgc files the bare form reads more cleanly. ProductDetailsPaginated already uses alternate, which SerializedName supports directly. The same swap has to happen in EGiftCategoryVO, EGiftCardsVO, the store, account and product classes, and in the files importing o.SerializedName. After that, the old annotation types and any custom naming hook need a look, and can probably go if nothing else uses them. A test should parse a sample e-gift card JSON payload with Gson and check that productType, market, the nested categories and commerce all fill in. It should also round-trip the object and confirm the key names are unchanged.